In the table list screen, once a user pulls down to refresh, tapping the first matching pair at the top no longer opens its detail screen the way it did before the refresh. Tapping a matching pair should always open its table detail, whether or not the list has been refreshed. Pull-to-refresh is an ordinary part of using the screen, so it should not quietly break a main way of navigating. A regression test should cover this.

The existing test covers a tap on a grid card opening TableDetailActivity and checks which page the table.list requests ask for. Nothing covers what happens to the matching pairs after a refresh. The refresh handler in TableListActivity is stored in the private field mRefreshListener. Firing it issues a new matching.list request, which probably rebuilds the matching views or their click bindings. My guess is that the rebuild leaves item_matching_group01 with no click handler, or with one tied to stale data. I still need to read that code path to confirm.

For the test, I sign in as 1001 and wait until the grid holds three cards and nick_matching_01 has text. Then I read mRefreshListener by reflection and call onRefresh directly. Robolectric gives no easy way to drive a real swipe gesture, and calling the listener runs the same path a swipe would. I count matching.list requests before the call and wait for that count to go up, which proves the refresh actually happened. Because the reply arrives asynchronously, I keep clicking the first matching group inside tick until a started activity appears. Finally I assert that the next started activity is TableDetailActivity, so the test checks the real navigation after a refresh.